The home screen cannot get its site list from the sync view model. That view model can only be built by handing it a database, so screens cannot obtain it the usual way. It also has no observable list of home items and no way to post a new list. Its database calls no longer match the shared Room helper signatures used elsewhere in the project.

Right now SiteListSyncer takes an AppDatabase in its only constructor and keeps the browserDao. Its sync method reads the stored domains through performBlocking and deletes stale ones through performSuspending. Both are the app.util versions, called with dao.db, and the suspending one takes the query mapper first. Other view models such as BrowserViewModel are moving to the androidx.room.util helpers. Those take the database first, then the two flags, then the callable, and the database is read from dao.database. I'll switch to those imports and reorder the performSuspending arguments so the mapper comes last. The stale-domain logic stays as it is: fetch with QueryResultMapper(13), subtract currentDomains, and delete each remaining one with ParamQueryMapper(it, 8). I still need to confirm the DAO really exposes database.

For the home screen I'm adding a no-arg secondary constructor that resolves the database via AppDatabase.getInstance(AppProvider.getApp()). That way `by viewModels()` can build the view model without a custom factory, and tests can still pass in a database. I'm also adding a resultState LiveData of nullable List<Any> and an updateItems method that sets it. By convention an empty list tells observers to load the stored sites. Because updateItems assigns value rather than posting, it must be called on the main thread. A test should check that updateItems publishes the exact list, and that syncing deletes only the domains missing from the current config.